Finishing the onboarding pages marks the user as ad-free, as if they had bought premium. From then on the start screen's bottom sheet and the interstitials are skipped for someone who never paid. The flag that should be set, "intro completed", is never set by onboarding, so the splash screen probably keeps sending the user back to the intro on every launch. Finishing onboarding should record only that the intro is done. The ad-free state should come from the purchase check alone. The onboarding screen must also keep compiling against the renamed helper and pager classes.

At present `launchMainWithAd` writes `AdFreeChecker.isAdFree = true` before it shows the interstitial and opens `StartActivity`. The splash screen chooses between `IntroActivity` and `StartActivity` with `isIntroCompleted()`. `StartActivity` and `InterstitialAds` both short-circuit on `isAdFree()`. The onboarding code sets the wrong flag, so two things go wrong. The user is treated as premium. The intro is probably never recorded as finished. The interstitial that this method is meant to show is probably skipped as well, since it checks the same flag. The stored-flags helper is now a Java singleton reached through `INSTANCE`, with a separate intro-completed property. Its documentation says only the billing check sets ad-free.

The narrow fix is to assign `AdFreeChecker.INSTANCE.isIntroCompleted = true` here; Kotlin maps this onto the Java getter and setter. I am not adding any ad-free handling to onboarding: that state belongs to billing. I still need to confirm that this file's import points at the helper's new `util` package. Two other names here are unclear or out of date. The adapter superclass `v_2` should be the real `FragmentPagerAdapter`, so `IntroPagerAdapter` keeps taking a nullable `fm` and serving the same instances from `fragments`. The first page is renamed to `IntroFragmentOne`, in line with `IntroFragmentTwo`. It has to change both where the list is built and in the `onPageSelected` type check. The page order stays the same, because the animation dispatch depends on each type sitting at its index.

A test should finish onboarding and then check three things: the intro-completed flag is true, the ad-free flag is still false, and the next splash run goes to `StartActivity`. A second check should confirm that the first page still animates only at position 0 after the rename.